The clear and close buttons in the translate screen are wired to listener classes whose names contradict what they do. One opens the full-screen translation view, the other opens the target-language picker. Those classes also sit in an unrelated package. I want them named for their behaviour and kept next to the fragment, so the button wiring reads truthfully.

Right now `TranslateFragment` sets `ClearClickListener(2, this)` on `clearButton` and `CloseClickListener(2, this)` on `closeButton`. Both are imported from package `f8`. By their own doc comments, `ClearClickListener` launches `FullScreenActivity` with the target language's name and flag, and shows a translate-first message when the output is blank. `CloseClickListener` opens the target-language picker. Anyone reading the setup code would assume the buttons clear text or close something. I'll rename them `OpenFullScreenClickListener` and `PickTargetLanguageClickListener` and move both into `app.settings`. I'm leaving the button ids alone, since those are probably referenced from layouts and other code, and the renames fix the misleading part without touching the UI.

With both classes in `app.settings`, their imports of `TranslateFragment` go, and the two `f8` imports in the fragment go too. The constructors keep the same `(int type, TranslateFragment fragment)` shape and the same argument 2, so the click behaviour itself shouldn't change. I still need to check whether anything else references the old `f8` names, and whether proguard or keep rules mention them. A quick UI test should show that the clear button still opens the full screen and the close button still opens the picker.